The content session code is hard to read and maintain because its string, list, range and result operations go through helpers with short, unclear names such as x1.e_2.w0, g1.i_2.p0, M1.d_2.u and f1.b_2. Nobody reading the manifest comparison, transition parsing or wall timeline logic can tell what those calls do without chasing each one down. I want this code, and the neighbouring classes that use the same helpers, to call the standard Kotlin library operations directly by their readable names. Behaviour must stay exactly the same.

Today the session leans on a family of opaquely named static helpers for routine work. Reading each call site shows what it does. x1.e_2.w0 is a blank check, F0 trims, and m0 replaces. g1.i_2.p0 takes the first element or null, v0 sorts with a comparator, and y0 makes a snapshot copy so bindings can be iterated safely. g1.j_2.i0 gives the last index and j0 builds a list. M1.d_2.u and v clamp ints and longs. r1.h_2.a is a null-safe equality check, and M1.d_2.C wraps a throwable as a Result failure. f1.b_2 is a two-value holder whose fields g and h hold the playlist id and item id parsed from the scene key. None of this is wrong. It is just unreadable, and it hides how the comparisons, clamps and signatures behave.

The fix is to call the kotlin stdlib facades by name: StringsKt, CollectionsKt, RangesKt, Intrinsics, ResultKt and Pair. That means adding those imports. I prefer this to writing local private helpers with nicer names. Local helpers would just be another layer to audit. The stdlib names already state their contract, and the other classes in this area (the font resolver, the menu grid view, the schedule utilities) already use or are moving to the same facades. f1.b_2 becomes Pair, and the g and h field reads become getFirst and getSecond.

A few calls need care because Java has no default arguments. The join calls that passed the mask 62 mean "defaults for everything after the separator". So I spell those out as an empty prefix and postfix, a limit of -1, "..." as truncation and a null transform. That keeps canvasSignature's "width|height|a;b" shape unchanged. Replace and startsWith take an explicit ignoreCase of false. I read the k0 signature and item-id checks as case-insensitive equality on possibly null strings, so they become StringsKt.equals with ignoreCase true. The resolvePosition clamp passes an int 0 next to long bounds. That still picks the long overload of coerceIn, as before.

On edge cases, coerceIn throws when the minimum exceeds the maximum, so the clamp against getLastIndex(playableItems) relies on the empty case returning earlier through selectLayout. The early return just above probably covers it, but it still needs a look. CollectionsKt.last throws on an empty list, so the final fallback in resolvePosition needs items to be non-empty at that point. The "parsed instanceof kotlin.Result.Failure" check only stays meaningful if ResultKt.createFailure produces that same failure type, which is its documented purpose. listOf receives a Float array as its varargs, which matches how the route lists were built before.

The same helper names appear in the font resolver and the menu grid view, and the schedule utilities use other helpers such as StringUtils and ClampUtils. Those move in step so no caller is left on the old helpers. Other files may also still reference them and need checking before the helpers can go.

Tests should pin behaviour, not names. parseTransition should turn a blank type into Cut, clamp durations to 10000, default a non-Cut type with no duration to 500, and fall back on malformed JSON. resolvePosition should handle the documented scene key example, a position past the end without looping, and a case-insensitive id match. playbackStateKey and canvasSignature should produce exact strings. The manifest comparison should ignore asset reordering, but react to a size change. Transition aliases with dashes or underscores should normalise to the same slide type.